Several form and page fields in the HTML view have names that say nothing about what they hold. Examples are a drawn-text field called "x", a button stored as "tab", and password and colour flags called "flagged" and "order". They should be renamed to say what they mean, and the integration test that reads them by name has to keep working.

FormElement keeps the drawn text of a text item in a GraphicsState field named x. createTextItem fills it, and the paint loop reads it for types 1 and 7. The button's TabHeader lives in a field named tab. LabeledEntry's flagged really means the value is masked with '*' when drawn, and its order is passed to g.setColor, so it is a colour. NamedFlag.enabled is a checkbox's checked state, which HttpRequest reads and the click handler toggles. I'm renaming these to text, button, masked, colour and checked, and updating every reader and writer in HtmlView and HttpRequest. Other code may still use the old names, so that still needs a look.

The test is the part the compiler won't catch. PageIT reads FormElement reflectively through Emulator.field(item, "x") in both pageText and linkText. After the rename those calls would probably find nothing, and pageText would quietly return empty text. So both lookups move to "text". The inner lookup of "text" on the GraphicsState stays as it is. The test should still confirm that page text and the selected link's label come back non-empty and correct.